The dashboard tests only check that the dashboard opens with the user's name in the drawer header, shows the home screen and can open settings. Most of what the dashboard does goes unchecked. That includes which drawer items each user's access allows, the permission requests, sending a user with no stored id back to login, log out, the no-internet dialog and its offline choices, and the demo account's login. Any of these could break without a test failing. I want tests that pin down each behaviour as it works today, so that regressions in these paths show up.

Today the dashboard test class holds a single test. It opens the dashboard for E01-000001, reads "Rahim Uddin" from the drawer header, checks that the current screen is Frag_Dashboard, and opens settings from the drawer. Its doc comment claims to cover the drawer, home screen, routes, log out and the no-internet dialog. It touches almost none of them, so the class needs to grow to match what it claims. I will also fix the comment so it names what is actually covered: the demo dashboard, log out, the dashboard and its drawer, and the no-internet dialog.

For the drawer I want a user with narrower access, so I can assert on both shown and hidden items. E01-000002 (Karim Ahmed, Sales Officer) works for this. I will check every header field, including the app version and a copyright line that starts with the current year. I will also walk two lists of item ids, one expected visible and one expected hidden. Access keys are matched as parts of the access string. For example, nav_movement_plan_list also lights up nav_movement_plan, and nav_att_approve unlocks the attendance summary item. I will write a test that records this as today's behaviour, so any change to the matching is made on purpose. Another user, E01-000003, takes no attendance, and the attendance and movement plan items should be hidden for them. One more case: nav_collection_auth has no screen in the app. Tapping it should leave Frag_Dashboard in place, with nav_retiler_report as the current destination.

Permissions need more care. The dashboard probably requests them through the activity result route. If so, I can't call onRequestPermissionsResult directly. Instead, a small helper can take the pending request intent and feed back an answer built from the permission-name and permission-result extras. With that helper I can pin the sequence. First the primary set is requested with code 1. Once everything is granted, the secondary (background) set follows with code 2. If the user refuses, a toast reads "All permissions not granted" and the primary set is requested again. In a separate case, a stored UserInfo with an empty user_id should make the dashboard start Act_Login.

For log out, I will register TrackingService and TravelTrackingService as running through the shadow ActivityManager, then confirm the dialog with btnYes. After that, both services should be stopped in that order, the username, pass and UserInfo preferences should be gone, and the activity should be finishing. Pressing btnNo should close the sheet, keep UserInfo and leave the activity running.

For connectivity, I will set the active network to null, send CONNECTIVITY_ACTION and idle the main looper. With automatic time on, the dialog shows and hides its message. The offline button opens Act_Offline_QuickVisit. The retry button opens Act_Offline_Attendance and closes the dialog. That pairing looks odd, but the test should pin it as it is. With automatic time off, retry is disabled, the message is visible, and cancel dismisses the dialog. If a broadcast arrives while the network is still present, no dialog should appear. Base_Activity should show the same dialog, since the dashboard probably inherits the behaviour from it.

Finally, the demo path. Logging in as E00-000000 with "demo1234" should start the demo dashboard activity. That activity stores a sample user and opens Act_Dashboard. The drawer header should then read "Demo User", settings should be visible, and the fake backend's employees table should show no device_id, which shows no login reached the server. Before pressing login, I have to answer the login screen's background-location request (code 66) and clear the started activities it leaves behind. These tests rely on AppTest's openDashboard, logIn, openFromDrawer, currentScreen, navController and backend helpers, so I need to check that each one behaves the way these tests assume.